When an app-open ad is shown on the splash screen and the user dismisses it (or it fails to show), the app moves to the home screen, but the splash stays on the back stack. The first-launch state is also never cleared. Because of that, later launches from a push notification do not forward their extras and never reach the notification screen. After leaving the splash by any path, the splash should be closed and the first launch should count as done.

Right now SplashActivity forwards intent extras only when getExtras() is non-null and storageUtils.isFirstLaunch() is false. The only place that clears the flag is onAdFailedToLoad. That path waits 2500 ms, calls setFirstLaunch(false), starts MainActivity, and finishes the splash 500 ms later. The two FullScreenContentCallback methods, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, start MainActivity and nothing more. So on a device where an ad loads and is shown, the flag stays true and the splash is never finished. Every later notification tap lands in the splash with its extras ignored.

I'll give both callbacks the same two steps the failed-load path has: clear the first-launch flag and finish the splash right after starting MainActivity. No delay is needed there, because the ad has already loaded. I could move this into a shared helper, but the load-failure path keeps its own timing, so I'll keep the callbacks inline. The comments that say the flag is cleared only on load failure, and that only the load-failure path calls finish, become wrong and need rewording. A test should serve an ad and follow it to MainActivity. It should then assert that the splash is finishing and isFirstLaunch() is false, and that a later launcher intent with a push payload ends up in NotificationActivity.